The DAO implementations that sit on the shared upload base (article read state, author subscriptions, sections, recommended articles and others) override tryUpload, onItemFailed and upload with parameters typed as plain Object. Callers get no compile-time check that they pass the right entity. A wrong type only fails at runtime with a ClassCastException. These overrides should take the concrete Room entity for each DAO. The enum-conversion error message should also be built without the unclear epoxy helper.

In ArticleReadStateDaoImpl, tryUpload, onItemFailed and upload each accept Object and immediately cast it to ArticleReadStateRoom before handing it to CoroutinesRoom.execute or to RoomDatabaseKt.withTransaction. A mistyped argument compiles and then throws at the cast. I plan to declare each parameter as ArticleReadStateRoom so the override matches the entity type. The same goes for AuthorSubscribedRoom, Section and RecommendedArticleRoom in their DAOs. This works only if the abstract base declares those methods with a type parameter these overrides can bind to, which I still need to check. A simpler option would be to keep Object and add instanceof guards, but that leaves the failure at runtime. The redundant local casts can stay for now; they are harmless.

In the same file, the unknown-enum branch builds its message through com.airbnb.epoxy.a_2.a, whose purpose is unclear. Plain string concatenation gives the same text, "Can't convert value to enum, unknown value: " followed by the value, without depending on that class. A test should insert an entity through each typed method, confirm that the same callables run, and check that an unknown enum string still produces that exact IllegalArgumentException message.